The device list adapter no longer builds against the list-adapter library the project now uses. Its binding method and the view-holder and context helpers it calls go by one-letter names (a, b, d, e) that the library no longer offers, and whose meaning is unclear to anyone reading the code. The device list, with its status badges, type labels, channel counts and snapshots, has to render exactly as it does today. Other adapters in the app are in the same state and need the same treatment, so the whole app compiles and the lists keep working.

Today DeviceNewAdapter overrides a protected method called a to bind each DeviceInfo row. Inside it, it calls e() for a Context and then a family of one-letter helpers on BaseViewHolder. From the argument types, a(id, String) sets text. b has three forms: b(id) returns a view, b(id, boolean) toggles visibility, and b(id, drawableRes) sets a background. d(id, stringRes) sets text from a resource, and e(id, color) sets the text colour. The constructor also calls e() to read the connecting, online and offline labels.

The library in use now names these members getContext, convert, getView, setText, setGone, setBackgroundResource and setTextColor. Because of that, the a override probably overrides nothing. Either convert stays abstract and unimplemented, or a sits unused and the rows never bind, and every helper call fails to resolve. The fix is to call the library's real names. I could add private shims called a, b and e inside the adapter to keep the bodies untouched. I won't, because it would keep the unclear names alive and carry the ambiguity of the b overloads forward. Renaming at each call site is mechanical and leaves the code readable.

The risky part is b, which stands for three different operations. I have to choose each replacement by its arguments. With a boolean it becomes setGone. With an R.drawable it becomes setBackgroundResource. With just an id it becomes getView. I need to confirm that the boolean form really meant "gone when true" and not "visible when true". If it meant the latter, every visibility call would flip. That covers ll_top on the first row (the comment says its flag is true only at position 0), tv_dev_type for IPC, NVR and other devices, and rl_channel_size across the status cases. The same check applies to d, where the argument is a string resource id, so it must map to the setText overload that takes a resource and not the one that shows the integer. It also applies to e(id, color) becoming setTextColor, where getColor already resolves the value before it is passed.

Some behaviour has to stay exactly as it is. That includes the shared formatter reset after the channel-count format, the colour-filter handling on ivPlay, and the status switch. In that switch, cases 0 and 1 keep rl_channel_size's flag false, while cases 2, 5, 7 and the default set it true. Case 2 and the default show offlineText with statusdisconnect. Cases 0, 5 and 7 share statusconnecting, and 5 and 7 take their text from string resources. I also want to check that getContext() is available when the constructor runs. The adapter may not be attached to a RecyclerView yet at that point, so the label lookup still needs a look.

This is not limited to one file. CollectListAdapter, PutLibLogEndAdapter and FavChannelChooseAdapter use the same one-letter calls, including c(id, res), which becomes setImageResource, and chained a calls, which become chained setText. Further adapters probably need the same sweep before the project compiles.

A test should bind rows through the adapter and pin down the visible result for each case. That means status 0, 1, 2, 5 and 7 plus an unknown value, checking the label text, background and colour of tv_dev_status and the visibility of rl_channel_size. It should cover IPC, NVR and other device types for tv_dev_type's text and visibility, and check that ll_top's visibility differs between position 0 and later rows. It should also confirm that the channel count text matches getChannelSize.